The course workout screen's rest period is only half covered by tests. The existing workout test drives playback to the first rest, then adds 20 seconds and skips ahead. No test lets a rest run out on its own. So nothing checks that the countdown drops by one for each second of playback, that it reaches zero, or that the video starts playing again when the rest ends. I want a test for that. It should reuse the same way of simulating the player as the existing workout test, rather than copying that setup into a second test.

Today c6WorkoutMovesThroughNodesRestsAndEndsOnTheResultScreen does everything itself. It defines local functions inside the test body. `playing` calls `onStatePlaying` on the player and then cancels its progress timer so the test can feed progress by hand. `second` sends five `onProgress` reports at a given position, which stand for one second at one report per 200 ms. `current` reads the activity's `currentNode` field. The test then steps through nodes by jumping to each node's `nodeEndTotalSeconds` until `llReset` becomes visible. Later it clicks "+20s" and cancels the progress timer again before sending the next second. Because all of this lives inside one test, a second test about rests would have to copy it.

I want a new test, restCountsDownAndResumesTheVideo, that gets to the first rest the same way and then just lets time pass. So I'll move `playing`, `second` and `current` out as private extension functions on CourseTrainActivity. I'll also move the loop that walks to the first rest into a `toFirstRest` extension. Extensions on the activity keep each call site short and reach `mDataBind.videoPlayer` directly. The old test keeps thin local `current` and `second` wrappers that forward to them, so its body hardly changes.

One detail needs care. Pausing the player for the rest restarts its progress timer, and that timer would send progress reports on its own and disturb the counting. The old test cancels it only just before it feeds the second after "+20s". I'll cancel it at the end of `toFirstRest` instead, so every caller starts the rest with no stray timer. The later cancel in c6 is then no longer needed. The rest of c6 stays as it is: the "深蹲" node, paused state 6, the "已加时" label, the `left + 20 - 1` value after one second, then skip and the result screen.

In the new test, I'll read the starting count from `tvPro`. While `llReset` is visible, I'll feed one second at the current node's `nodeBeginTotalSeconds`, since the video is paused at the start of the next action during the rest. After each second I'll cancel the progress timer again, in case that step restarted it. As long as the rest screen is still visible, `tvPro` must show exactly one less than before. That pins the step size and rules out skipped or repeated seconds. The last second hides the rest screen, so I only check the count while the screen is still up.

When the loop ends, the counter I track should be 0. That means it counted all the way down, and the second after zero ended the rest. The player's state should be 5, probably the playing state, as opposed to the 6 that c6 checks while resting. The loop keeps no cap like the one in `toFirstRest`, because the count must drop by one each pass. A rest that never ends would still fail the count check once the number went below zero. If the pause behaviour changes so that the timer no longer restarts, the extra cancels are harmless.